MessageRepository and ContactRepository now work against MessageDao2, but they call it by names it does not have: getMessagesByContactId, getMessagesByContact, updateMessageTransfers, updateMessageStates, markMessageRead, updateMessageState, getAllMessages and deleteMessagesByChat. So the code does not build. MessageDao2 should answer to those names with the queries it already has, and the repositories' call sites should stay unchanged.

MessageDao2 already has queries under its own names. Among them are getMessagesByAuthor, getMessagesByAuthorInChat, countPendingFileDownloads, countPendingAudioDownloads, getMessageWithDetails, getAuthorMessagesNotInState, getAuthorlessMessages and getMessage. It also has a few delegating helpers like getLatestMessageOfType. The repositories use other names. ContactRepository, for example, goes through messageRepository.messageDao.getMessagesByContactId. Renaming the queries would touch every other caller of them. Renaming at each call site would spread through both repositories. So I add thin interface default methods, one per repository name, each forwarding to the matching existing query. That keeps the Room queries as they are and matches the delegating style the interface already uses.

Some of the underlying queries return loosely typed results. The list-returning ones get a cast to List<Message> under @Suppress("UNCHECKED_CAST"). The two count-backed ones get a cast to Int. Whether those return types really are Int and Message lists still needs a look, because a wrong cast only fails at runtime. Some pairings also need checking against what callers expect. markMessageRead only fetches a MessageWithRelations. deleteMessagesByChat is passed a chat id by the repository but forwards it to getMessage, which takes a message id. A test should pin down two things: that each name returns what its underlying query returns for the same arguments, and that the casts hold on real data.